In FindDialog, the helper that shows an information box has its two parameters named the wrong way round: the one called title becomes the message body and the one called text becomes the window title. A comment has to explain this. The names should match what each argument does, and what the dialogs show should not change.

Right now msgBox(String title, String text) passes title to the JOptionPane constructor as the message. It passes text to createDialog as the window title. The comment admits that the first argument is the body and the second is the title, with "Suche beendet" given as an example title. The method works, but anyone reading the signature would expect the opposite. This fits the other misleading names being cleaned up elsewhere, such as the swapped jmiWord/jmiCheck menu items and rbbPixel.

One option is to keep the names and swap their use inside the method. That would silently flip body and title at every existing call site. So I'll rename the parameters to (text, title) and keep their positions, which leaves callers and runtime behaviour exactly as they are. With honest names the explanatory comment can go. The call sites are probably already passing the body first, but they still need a quick look. A test should confirm that the first argument appears as the message and the second as the dialog title.